Each test area has its own helpers for picking an entry from an alert view, checking the text of the latest dialog, and finding a view by its text. Examples are TakeawaySupport.pick and alertShows, Selling.latestDialogShows and byText, and Shop.alertViewClick. These near-duplicates drift apart and make the tests harder to read. The same behaviour should come from one shared test-support place that every suite uses.

In PhoneCheckoutTest I confirm the phone order with TakeawaySupport.pick(a, "确定"), and I check the discount-refusal message with TakeawaySupport.alertShows. Other suites do the same jobs with their own copies. Selling has latestDialogShows and byText, Shop has alertViewClick, and MainActivityOrderTest digs the last child out of android.R.id.content by hand. The cause is that no common helper exists, so each package grew its own.

AppTestSupport is already shared, since waitFor lives there. I'll give it tapAlertViewEntry, latestDialogShows and findViewWithText, and switch every caller over, not just this file. Leaving one package-local wrapper around the new helpers would keep the duplication. The helpers must act exactly like the old ones, so each assertion keeps its meaning. After the switch, the "确定" tap must still set phone_status to 0 and empty the list. The refusal text "订单状态必须是未支付才可以打折!" must still be detected. The old helpers in TakeawaySupport, Selling and Shop probably need removing once no caller is left.